The test suites each keep their own helper for finding a policy's card on the logged-in home screen. The motor suite and the medical suite match the policy number differently: the motor one requires an exact match, the medical one accepts a substring. One shared lookup is wanted, so that every test finds home cards the same way.

Today OnMotorPolicy has a protected static card(activity, policyNumber). It fetches policies_pager, returns null if the pager is absent, and scans the pager's laid-out children for a policyNumber TextView whose text equals the number exactly. MedicalPolicyFragmentTest has its own private card(pager, policyNumber). That copy does no null check and matches with contains, so a shorter number could match a longer one. The two copies have already drifted apart. Keeping one copy per suite means a third suite would add a third.

I'm moving the lookup up into OnBackend as homeCard. It keeps the exact contentEquals match and the null-pager guard, and it types the pager as a ViewGroup, which is all the scan needs. A name distinct from card keeps it clear this searches the home screen only, and it frees the medical test from importing ViewPager. Because the lookup only sees cards that are laid out at the moment, callers still await it before clicking. The callers to update are tapCard, the OnMotorPolicy helpers, MotorPolicyFragmentTest, and the Gold-tier check in LoggedInHomeFragmentMotorTest. For the medical tests, the thing to verify is that tapCard still finds its card under exact matching.